The document finder's classifiers can't be built from the models the scanner now takes from the CDN cache or the app's assets. Those model files may be stored encrypted, and each caller would have to read, decrypt and pick the right classifier type by hand. Loading a model can also hang, with nothing to stop it. Once an inference is running, there is no way to stop it short of tearing the whole classifier down. I want one place that turns a model entry into a ready classifier within a time limit. I also want a way to stop a running inference while keeping the model loaded.

Today `Classifier` wraps a TensorFlow Lite `Interpreter` held in `tflite`. Its only lifecycle call is `destroy()`, which closes the interpreter and drops it. Nothing in the class knows where model bytes come from. The new `CDNEncryptedEntry` describes a model by name and file, with an optional key and IV. It also flags whether the file ships in assets (`isAssetFile`) or sits in the cache (`localFile`, which `CDNCache.has` and `store` fill in). So the natural home for going from entry to classifier is a factory on `Classifier` itself. It reads the bytes and picks the subclass: `CornerDetectionClassifier` when the name is the corner detection model, `DocumentClassifier` otherwise.

Reading goes through assets or `localFile`. A missing `localFile` becomes an `IOException` rather than a null crash. When `key` is empty the raw stream is used. Otherwise it is wrapped in `AESGCMInputStream`, with key and IV given as hex. The bytes go into a direct, native-order buffer that is rewound before handing over, since the interpreter reads it from position zero. I also have to check that both subclasses really take a buffer and a thread count in their constructors.

For the time limit I run the load on a single-thread executor and wait on the future for `initTimeoutInMs`. A timeout, an interruption, or a failure inside the task (arriving as an execution exception) all lead to the same steps. I cancel the future with interruption and rethrow as an `IOException` that names the model. Callers then deal with one failure type. The executor is shut down in `finally` so its thread ends once the task does. A stuck read may keep running after the timeout. Interrupting it is the best the executor allows.

`cancel()` calls `setCancelled(true)` on the interpreter. If the interpreter was not built as cancellable, that call throws `IllegalStateException`. I catch it, and the running inference simply ends on its own. Whether the base constructor's options enable cancellation still needs a look.

Tests should pin down these cases:
- the corner detection name yields a `CornerDetectionClassifier` and any other name a `DocumentClassifier`
- a missing cache file and a timeout each surface as `IOException`
- an unkeyed asset model loads as-is
- `cancel()` on a non-cancellable interpreter does not throw